The plugin bridge's `PluginContext` is declared in terms of types with unclear names: `a_2` for the engine, `h_2` for the platform view registry, `f_2` for the texture registry, and `d_2` for a last parameter labelled `languageProvider`. Callers can't tell what to pass, and tests have to construct an engine through one of these names. The context should instead speak the standard Flutter embedding types: `FlutterEngine`, `TextureRegistry`, `PlatformViewRegistry` and a `FlutterEngineGroup`. Plugin authors and test writers should be able to read and build it without guessing.

Today `PluginContext` stores the application `Context`, an engine typed as `io.flutter.embedding.engine.a_2`, an `m5.b_2` binary messenger, an `h_2` platform view registry and a `NameResolver`. The constructor also accepts an `f_2` texture registry and a `d_2` "languageProvider", but it never keeps them. `getFlutterEngine` is deprecated and simply returns the stored engine. `getPlatformViewRegistry` hands back the `h_2` value. None of these names say what the objects are.

I want the public surface to use the real embedding types. The engine field, the constructor parameter and the getter become `FlutterEngine`. The registry field, parameter and getter become `PlatformViewRegistry`. The texture parameter becomes `TextureRegistry`. The last parameter becomes a `FlutterEngineGroup` named `engineGroup`, and the doc comment should say that `textureRegistry` and `engineGroup` are accepted but not kept. I'll keep parameter order and arity exactly as they are. That way positional callers, including tests passing nulls for the trailing four arguments, keep compiling once their engine construction names `FlutterEngine`. I'm leaving the `m5.b_2` messenger type alone here; its name is unclear too, but renaming it is a separate concern. The deprecation on `getFlutterEngine` also stays.

`ChannelPluginTest` and `ChannelPluginExample` need to build `new io.flutter.embedding.engine.FlutterEngine()` instead of the old name. Other callers of this constructor or of the two getters probably need the same treatment and still need a look. A test should check that `getFlutterEngine` returns the very instance passed in, and that `getPlatformViewRegistry` returns the registry given, including null.